The marker view shown on our MPAndroidChart charts refers to chart types and helpers by short, unclear names (d_2, e_2, i_2 from packages v6 and b7) instead of the library's public classes. That makes the marker hard to read and ties it to names that do not match the charting library's published API. The marker should be written against the library's real highlight, point and number-formatting types. Its behaviour must not change: the same text, sign handling, background bands and vertical offset.

Right now MyMarkerView overrides refreshContent with a highlight parameter typed as d_2, formats numbers through i_2.i(value, 0, true), and returns an e_2 from getOffset built from an x of minus half the width and a y of plus or minus 210. For CandleEntry it shows the formatted high. Otherwise it prefixes content and adds a plus only when y is greater than zero. These names carry no meaning, and the signatures should match what MarkerView in com.github.mikephil.charting actually declares. The fragment that builds the line chart is moving off the same kind of names in the same pass: j_2, f(), e(0), q1 and so on become LineData, getDataSetCount, getDataSetByIndex and setMode. So the marker has to follow.

I plan to swap each short name for its public equivalent. d_2 becomes Highlight, e_2 becomes MPPointF, and i_2.i becomes Utils.formatNumber with the same arguments of zero decimals and the grouping flag set to true. The imports change to match. I won't touch any logic. The band-based background selection, the toInt truncation it documents, the plus-sign rule and the ±210 offset all stay as they are. I'm deliberately not rewriting the offset or the formatting in some other style. This is a rename, and mixing in behaviour changes would make regressions hard to spot.

One edge case is highlightedEntry!!. getOffset still depends on refreshContent having run first, as it does today. The overrides have to compile against the library's MarkerView signatures, or the override modifier makes the build fail because they override nothing. A test should render the marker for positive, zero and negative y values and for a CandleEntry. It should check the text, including that zero gets no plus, and check that the offset's y is 210 or -210 with x equal to -(width/2).